The order-evaluation list view model still imports a set of helper types that the rest of the module no longer uses. These are the bus event class, the binding action interface, the request-body helper, and local copies of the Rx consumer and disposable, the item binding and the NonNull annotation. Sibling view models are moving to the shared result type, the shared no-argument callback, the shared text/request formatting helper, and the real RxJava, AndroidX and binding-collection-adapter types. This class should be aligned with them so it compiles against the same set of types. Paging, reload-on-code-60004 behaviour, and request contents must stay exactly as they are.

Today this view model subscribes to the RxBus by listening for BusEvent and checks for code 60004. When that code arrives it resets pageNum to 1 and reloads. The load-more and refresh commands are built from BindingAction anonymous classes. The request body is made with RequestBodyUtils.parseRequestBody from a map that holds memberNo, pageNum and a pageSize of 10. Disposable, Consumer, ItemBinding and NonNull come from local wrapper types, not from their libraries. The companion finish-comment view model and others like the coach and group view models are being moved onto ApiResult, VoidCallback, TextFormatUtils and the io.reactivex, androidx and bindingcollectionadapter2 types. This class has to match them, or it will refer to types that the others no longer agree on.

The fix is a straight substitution. The bus subscription becomes toObservable(ApiResult.class) with a Consumer<ApiResult>, and the 60004 check and its null guard stay unchanged. Both commands take a VoidCallback, whose call() body stays the same: load-more increments pageNum, and refresh sets it to 1. parseRequestBody is called on TextFormatUtils with the same map. I move to ApiResult rather than keeping BusEvent as a second event class. The finish-comment model listens for ApiResult with code 30003, which OrderCommentSuccessViewModel posts. So publishers and listeners probably have to share one event type, or the 60004 post would never reach this subscriber.

There is one edge case. RxBus filters by class, so every place that posts 60004 must now post an ApiResult. I still need to check those publishers, because a leftover BusEvent post would silently stop the reload. ApiResult must also expose getCode() as an int that compares with ==, the way BusEvent did. VoidCallback must be the interface that BindingCommand's constructor accepts. TextFormatUtils.parseRequestBody has to produce the same okhttp RequestBody as before.

A test should check three things. First, posting an ApiResult with code 60004 resets pageNum to 1 and triggers a request, while any other code leaves paging alone. Second, load-more sends pageNum plus one and refresh sends page 1. Third, the request body still carries memberNo, pageNum and pageSize 10.